On the brand page, and in lists driven by the showcase view model, the first load's SUCCESS can reach the screen before its product list does. The page then reads the previous, empty list and hides the sort and filter buttons. SUCCESS should always see the freshly loaded list.

In ShowcaseViewModel the load runs in a coroutine. It builds updatedList and hands it to _listProducts with postValue, then moves on to the `when (mode)` branch, which probably reports the status. postValue only queues the value for the main thread. A status set or posted afterwards can therefore be dispatched first, and an observer of SUCCESS that checks the list still sees the old one. That is how the sort and filter buttons get hidden after returning from a product.

Posting the status differently would not fix the ordering. The cleaner fix is to set the list synchronously: withContext(Dispatchers.Main) assigning _listProducts.value. That guarantees the list is in place before anything that follows, and it needs the withContext import. The brand-page test can then drop its detour through a product and just wait for both buttons to be shown with nonzero height. Separately, the sales strip's chips stay 0 high when smoothScroll starts before layout. That fix belongs in the sales list fragment, deferring the scroll to the next layout, and its test should assert that every chip has height.